The canvas methods that BaseScreen calls have names that say the wrong thing. clearMenu is called at the start of sendItems, where the list is about to be filled. navigate carries the screen-switch event codes. switchTo and activate change which commands the canvas shows. Other classes have similar problems, such as Checksum holding numeric values and attach in a currency screen. I want each name to describe what the method or type really does, with no change in behaviour, so that readers stop being misled.

Today sendItems calls canvas.clearMenu() first, then copies the non-null entries of items under a lock. That call is the start of building the list, so "clear" misdescribes it. In handleKey, a LEFT or RIGHT action that does not come from a digit, star or pound key calls canvas.navigate(this, 1, 0) or canvas.navigate(this, 2, 0), and that is really the menu-event callback. Opening the popup menu calls canvas.switchTo(null, true, true). Closing it, or finishing an active item, calls canvas.activate(). Those last two set and restore the soft commands; they do not switch screens. I will rename them to buildList, onMenuEvent, setCommands and restoreCommands, and keep every argument and the order of calls exactly as they are.

I am renaming instead of adding alias methods that forward to the old ones. Two names for the same action would keep the confusion alive. The cost is that every caller has to change. Main calls engine.activate() when it returns from the start command, so it moves to restoreCommands too. While I am there, pause and destroy become pauseTimer and dispose, and Checksum becomes HighAccuracy. The currency screen's canvas.attach((LifecycleListener)this, false, true) probably does the same job as switchTo, so it should become setCommands as well. I still need to check that the new signature accepts that screen without the cast. I also still need to check each screen subclass and the canvas implementation for other call sites.

Nothing should change at runtime. A test should confirm that LEFT and RIGHT still send codes 1 and 2, that digit, star and pound keys still go to the container, that commands are restored after the menu closes and after an active item completes, and that null entries are still skipped.